When the game web screen comes back to the foreground after being paused, its sound stays silent because the app no longer holds media audio focus. Audio that was paused in the background should play again once the user returns to the screen.

VideoPrefs is currently only a holder for MMKV-backed settings such as the DM danmaku config. Nothing in the app asks for audio focus again when a screen resumes. So once another app or the system takes focus while we are in the background, web or game audio probably stays paused after we come back. The fix is to request AUDIOFOCUS_GAIN on STREAM_MUSIC through the AudioManager obtained from VideoManager.application. The application context avoids holding a reference to an Activity.

I am using the deprecated requestAudioFocus overload with a null listener and suppressing the warning. That avoids building an AudioFocusRequest with API-level branching, though it means we never hear about later focus loss. I am putting it in the shared VideoPrefs object so GameWebActivity can call it from its resume path. That call site still needs wiring. A test should check that focus is requested after onPause followed by a resume.